The navigation controller's public methods have names that do not match what they do, and the route screen reads wrongly because of it. Tapping the own-location button calls something named as if it turned voice on, though it makes the map follow the car. The route's start point is stored through a "target" setter. The destination is handled through "position" methods. The simulation flag is called "deviated". I want these names to say what they actually do, everywhere they are used, with no change in behaviour. That way the route-planning and simulation code can be read and changed safely.

The route screen talks to the navigation controller singleton through methods whose names hide their effect. `setTarget(point, flag)` stores the route's start point and sets a boolean, and `refreshDisplay` hands that stored point to the connection manager as its head. `isDeviated` reports that same boolean. Its real meaning is whether the route is a simulation. The simulate-start button passes true, while the GPS paths pass false, and `stopGuidance` resets it. `updatePosition` replaces the destination, trims the connection manager and appends the point through `sendPosition`. `copyPosition` overwrites the fields of the existing destination in place. `enableVoice` actually calls `setFollowCar(true)`. `enableAlerts` and `disableAlerts` toggle `setFixedView` on and off, and `startGuidance` and `stopVoice` resume and pause the simulated run.

None of these names is strictly a bug, but together they mislead. In `startRouteCalc`, the check "is near target" guards the "start and end too close" message. A "deviated" check then picks how the distance limit is enforced, which reads like off-route handling rather than simulation handling. In `onPause`, calling `disableAlerts` looks like silencing something, when it actually switches the tracking view out of fixed mode. Anyone editing this screen has to open the controller to learn what each call really does.

The fix is a pure rename in the controller, plus updates at every caller. The start setter becomes `setStart` and the flag becomes `isSimulated`. The destination methods become `setDestination`, `updateDestination`, `getDestination` and `addWaypoint`. The view toggles become `showBrowsingView` and `showGuidanceView`. The run controls become `followCar`, `startSimulation` and `stopSimulation`, and the distance checks become `isTooShort` and `getDistance`. The private fields follow the same names, so the class body stays consistent. I am choosing a rename over wrapper methods or deprecated aliases. Keeping both sets of names would leave the misleading ones callable, and every caller is in this codebase, so they can all move at once.

The callers outside the route screen have to change in the same step, or the build breaks. These are the script engine's route setup paths, the route overlay's stroke choice, the query response handler's label update, the shared navi page's simulate, own-position, navi and cancel handlers, and the navigation screen's last-item label and current-position record. The bodies of the `isTooShort` and `getDistance` checks also need a look, to confirm the new names describe what those methods compute. In `onStop`, the local boolean named `deviated` just captures the flag. It can stay as it is, or be renamed later.

One thing I must not disturb is the order in `resolveLocationName`. `setDestination` has to run before `updateDestination`, because the update writes into the stored destination object and would fail on a null. The asynchronous label path in the query response handler relies on that same ordering. Each argument, boolean and call order stays exactly as it is, so the start and destination are still set at the same moments as before.

Since behaviour should not change, tests should pin down the mapping rather than anything new. The simulate-start path must still store the map centre as the start with the simulation flag true. The GPS paths must still store the GPS point with the flag false. Pausing the route screen must still leave the tracking view out of fixed mode. The own-location button must still turn on car following. Stopping guidance must still clear the simulation flag.